The old address editor's province, city and district wheels are covered by two tests that overlap. One builds the editor bare, with no logged-in user and none of the shared helpers, and it does not look like how the editor is really reached. The other opens it as a logged-in user but only skims the wheels on its way to the map. I want one test that walks the whole flow as a user would: the wheels refill each other, a city-level province is named once, and the chosen area carries through to the map and the saved address.

There are two tests for MeAddAddressActivity. oldEditorWithProvinceWheelsAndSelectMap logs in as "13900000206", opens the editor through the shared open helper, and calls ShowSelect. It then clicks 江干区 and 西湖区 on the district wheel, confirms, and goes on to the map and the saved address, ending on "文三路478号--". eachWheelRefillsTheNextAndTheChoiceBecomesTheRange creates the activity with Robolectric.buildActivity and no login. It clicks the confirm button directly, idles the main looper by hand, and reads activity.tv_pcd itself. So the same dialog is driven twice, in two styles, and one of the two runs without the user the editor normally has.

The refill checks are worth keeping. The city wheel first shows [杭州市, 宁波市]. Picking 宁波市 after 江干区 refills the district wheel with [海曙区, 江北区, 鄞州区]. Picking 北京市 narrows the city wheel to [北京市] and resets mCurrentDistrictName to 东城区. Picking 朝阳区 sets mCurrentZipCode to 100020. Confirming that choice must give "北京市朝阳区", because a city-level province should not be named twice. The standalone test's first round, which confirms 浙江省宁波市鄞州区, adds little once the Beijing confirm covers how the text is built. I'll drop it rather than run three rounds.

My plan is to move these checks to the front of the logged-in test and delete the standalone one. After logging in and calling ShowSelect, I check the city wheel, do the 江干区 → 宁波市 refill, switch to 北京市, check the district name and zip code, and confirm through tap. Then I read the label with the text helper instead of reaching into tv_pcd. The tap helper probably idles the looper the way the hand-written Looper idle did, which still needs a look. Then I reopen the dialog for the Zhejiang path the test already follows.

The reopen is the part to get right. After a Beijing confirm, the dialog probably comes back positioned on 北京市, so 江干区 and 西湖区 would not be on the district wheel at all. The second round therefore has to pick 浙江省 on the province wheel first. After that the existing 江干区 then 西湖区 clicks, the confirm, the map selection, and the final "文三路478号--" assertion can stay as they are. The first-round check that the city wheel shows [杭州市, 宁波市] still relies on the first dialog opening on 浙江省, as the standalone test did. With a logged-in user this should hold the same way, since the wheels come from ProvinceCityDistrictInit's data file. If it doesn't, the first assertion will say so clearly.

Nothing in the activity needs to change. The test still reads old.provinceCityDistrict directly for the district name and zip code, which are not shown on screen, so that field has to stay reachable from the test. Once the standalone test is gone, the imports it alone used, such as Robolectric, Looper and shadowOf, may become unused, and I should check whether anything else in the class still needs them.

The renamed test, oldEditorWithWheelsThatRefillEachOtherAndSelectMap, with a short doc comment, should fix these points in order. Each wheel refills the next. A province change resets the district, and a district choice sets the zip code. A city-level province confirms as "北京市朝阳区". Reopening and switching back to 浙江省 still leads through the map to the saved address. Keeping all of this in one logged-in flow means the wheels are tested the way the editor is actually used, and the second reopen also checks that a previous confirm doesn't leave the wheels stuck.